The first letter of the side index strip is drawn off-centre horizontally, while the rest of the letters line up, so the index looks misaligned. The view also takes its colour attributes from a separate, unclear attribute holder rather than from the app's own resource declarations for this view. The letters should all be centred, and the configured colours should still apply from layout XML.

In the draw loop, paint is reset once, and then for each symbol the horizontal position is computed with paint.measureText before paint.textSize is set to textSizeFinal. On the first pass after the reset, the measurement uses the default text size, so the first symbol's xPos is wrong. Later symbols happen to be measured at the size left over from the previous iteration, which is why only the first one drifts. The fix is to set the text size before measuring. Setting the colour, bold and anti-alias flags still happens after measuring. Setting it once before the loop would also work, but keeping it inside the loop next to measureText ties the measurement to the size that is actually drawn.

For attributes, I'll obtain them with R.styleable.SideIndexView and drop the styles.SideIndexAttrs import. The reads use raw indices 0 and 1 for textColor and selectedColor, so I need to check that the declare-styleable for the view lists them in that order. If it does not, the colours swap silently. A test should check that every symbol's xPos equals half the view width minus half its width measured at textSizeFinal, including the first symbol. It should also check that colours set in XML reach textColor and selectedColor.